Signing in, registering and changing a password currently put the password, and for a change both the old and the new one, into the request address. Addresses are what servers, proxies and logs routinely record, so passwords can end up stored in plain text there. These passwords should travel in the request body instead, while every call keeps working as before.

Right now `TeldetecJsonApi` declares `custCenterAuthenticate`, `custCenterSaveRegistration` and `custCenterChangePassword` as `@GET` calls. Every argument, including `password`, `oldpassword` and `newpassword`, is a `@Query`, so the secret becomes part of the address. My plan is to turn these three into `@FormUrlEncoded` `@POST` calls and make only the password arguments `@Field`.

I leave identifier, email, elmid, securitykey, deviceid, validate, newsletter and sessionid as query parameters, along with the fixed application, userid and output values in the path. Moving everything into the body would be tidier, but the server probably still reads those from the query string. Keeping them there limits the change to exactly what needs to leave the address. Each method keeps at least one `@Field`, which form encoding requires. The stub server has to accept POST with a form body on these endpoints, and that still needs a look.

For the tests, I want to pin down the property directly, not just that login still works. In `LoginTest` I add an interceptor in a `@Before` method to the client from `AppComponentHolder`'s `httpClientProvider`. It records every `urlString()`, and I collect into a `CopyOnWriteArrayList` because requests run off the test thread. The successful-login test then asserts that `CustCenterAuthenticate` shows up among the addresses and that `geheim123` does not. The registration test does the same for `CustCenterSaveRegistration` and `Sommer2024`. Checking for the endpoint name guards against the check passing just because no request was recorded at all. The client is probably shared, so interceptors pile up across tests, but each one writes only to its own test's list.